Compose state holders in the code are typed as the unclear internal class R.Y_2. Callers have to cast to and from MutableState to use them. That makes the code hard to read and makes it easy to cast wrongly. Call sites, including DialogBackStackPruner's $metadata, should take the public MutableState type directly.

DialogBackStackPruner keeps its $metadata holder as R.Y_2 and takes that type in its constructor. The holder comes from R.d_2.K with a structural equality policy, which is the mutable-state factory. Other places are in the same position: CalcUi already casts its Y_2 locals to MutableState before handing them to TextInputHandler. The concrete class carries no meaning for readers, and every consumer that wants MutableState needs an extra cast. Typing the field and the constructor parameter as androidx.compose.runtime.MutableState says what the object is. It also lets call sites drop the intermediate casts. The alternative, keeping Y_2 and adding more casts, spreads the problem further.

Callers of the constructor must follow. NavigationTest's prune helper should cast the R.d_2.K result to MutableState. RouteContent, MatrixUtils and CalcUi get the same treatment for their remembered states. The R.Y_2 import is no longer needed here. The pruning test should confirm that construction still works and that entries outside the navigator's list and persistentEntries are still passed to b().b.